In the nail-technician tab of the shop, the private loader that fetches the technician list is called `getZuoPin`, which reads as "get works" (portfolio pieces). The code is hard to follow and easy to confuse with the works screen. Rename the loader so its name says it loads technicians (MeiJiaShi), and update every place in this fragment that calls it. Behaviour must not change.

This fragment, `BagShopMeiJiaShi`, builds a `ShopParams` with "Technician" and an action such as "Technician_index" or "Technician_moods_drop". It then calls a private method, `getZuoPin`. That method sets `loaddata`, captures the current `meijiashis` list, and makes an `AsyncRequest` through `ServerRequestUtil.getShopData`. The data is clearly technicians (MeiJiaShi), but the method is named as if it fetched works. The name was probably carried over from a similar fragment. It invites mistakes when someone reads or edits both screens.

The fix is a plain rename to `getMeiJiaShi`, which matches the `MeiJiaShi` model and the `meijiashis` field. I considered pulling the loader into a shared helper with the works fragment. That would be a larger refactor with its own risk, and nothing here calls for it. The method is private, so I expect no callers outside this class. It is still worth a quick search of the project to confirm nothing reaches it by reflection or by string name.

Every call site in this class has to be updated together:
- the initial load in `onActivityCreated`
- the two sort branches in the click handler, for ascending order and for popularity
- the load-more path that increments `page` and sets `foot_txt`

If any one is missed, the code will not compile, so the compiler catches that case. The parameters, request and callback body stay the same, so runtime behaviour should not change. To check it, open the tab, switch between the two sorts, and scroll to load more pages. Each action should still send the same request and fill the list as before.